Several static fields in GameScreen have names that say nothing about what they hold, and some are actively misleading. The money total is called lastTime. The current map id is called counter. The music-on switch is called paused, even though its own comment admits it means the opposite. The state stack is called log. The world-map unlock array is called flags. Readers keep needing the comments to understand the save code, the menu code and the tests.

Please give these fields names that match their meaning, so that the code can be read without those comments. Behaviour and the save format must stay exactly the same.

In GameScreen today, money lives in a static long called lastTime. newGame sets it to 500. Script opcodes 31 and 48 add to it and take from it, and 48 clamps it at zero. Opcode 47 compares it against a price, and the battle result adds the spoils to it. The current map id is a static int called counter, set in enterMap and read back when the game is loaded. The state stack is a Vector called log that holds strings of the form "state@0", which popState parses. The return state for the yes/no box is lastSelection, and the return state for the music option is frameCounter2. The help and about body text is message2. The world-map unlock array is flags. The music switch is paused, and its comment says it really means "music on". Every one of these names hides its meaning, and paused is the worst case, because `if (paused)` actually starts the battle music.

My plan is a pure rename. The new names are gold, currentMapId, stateStack, confirmReturnState, musicReturnState, panelText, openPoints and musicEnabled. With those names in place, the comments that merely translated the old names can become short descriptions. I considered flipping paused's sense to match its name, but that would invert every condition that reads it, and it would risk changing behaviour. Renaming it to musicEnabled keeps every test the same and fixes the readability. I am also leaving musicOn alone, although its relationship to musicEnabled is unclear and probably worth a separate look.

One local name collides with the new field. The battle-result method declares a local `int gold` to sum the spoils before adding them to lastTime. Once the field is called gold, that local would shadow it, and `gold += gold` would silently double the sum rather than add it to the purse. So the local has to become something else; I'll call it reward. The "获得金钱" line should then print reward.

These fields are static and used across classes, so the other users must change at the same time. MainMenuScreen uses message2 in showHelp, the about text and the wrap call. It uses frameCounter2 in openMusicOption and its handler, and paused in the startup music and the option label. The new-game path in MainMenuScreen sets counter to 0. SaveManager writes and reads flags, counter and lastTime. Its write and read order must stay identical, because the save file format depends on field order and not on names. The SaveContinueTest also touches lastTime, counter and flags directly. Other files may reference these fields too, and the compiler will flag any I miss.

There are a few edge cases. The comment on effectUnder mentions "log" and should say stateStack, so that the wording does not drift from the code. Nothing about the "@" parsing in popState changes. frameCounter stays as it is; it is still reset in the menu, and only frameCounter2 was the misnamed one.

For testing, the existing save/continue round trip is the right guard. It adds 250 to gold on top of the starting 500, clears gold, currentMapId and openPoints, loads the game, and expects gold to be 750 and openPoints[1] to be set. That pins down that the serialisation order and the load path survived the rename. A battle-result check should also confirm that gold grows by exactly the reward shown, which would catch the shadowing mistake.